Callers across the app open screens through a mix of navigation helpers on the base activity: `openActivity`, `openActivityWithParam`, and overloaded `startActivity(Class, bean)`. The helpers should be unified under one consistent, unambiguous set of names. `shareGoods` in `ShareInfoParser` has to follow that set so it keeps working.

`shareGoods` sends a logged-out user to `LoginActivity` through `activity.openActivity`. Otherwise it serialises the goods into an `ActivityParamBean` and opens `GoodsShareActivity` through `openActivityWithParam`. Other callers use `startActivity(Class)` and `startActivity(Class, bean)` for the same job. The `startActivity` overloads sit close to Android's own `startActivity(Intent)`, and reads such as `getOpenMode` and `getParamBean` also get unified to `getActivityParam`. The base activity is moving to `launchActivity` and `launchActivityWithParam`. Once the old names are gone, this file has to use the new ones.

I swap the two calls one for one and leave the login check, the `GoodsTypeEnum` handling and the bean's content unchanged. I keep no aliases for the old names, because keeping them would preserve the ambiguity this cleanup is meant to remove. Every other caller of the old names still needs checking and migrating so the build compiles. A test should confirm that a logged-out user still reaches login, and that the share screen still gets the goods JSON.